The status panel renderer still types its theme as an opaque `ht`, while the surrounding preview and list code passes its colors around as named types such as `SpacingState` and `GitColors`. Callers holding a `SpacingState` cannot hand it to the renderer cleanly. The renderer should take `SpacingState` for its theme, and the empty-title fallback colors for the surface and the status dot should stay as they are.

Right now `StatusPanelRenderer` stores `theme` as `ht`, takes it in the constructor as `ht`, and repeats that type in both rendering branches. The surface branch picks `colors.containerColor` when the title text is non-empty and `theme.h` otherwise. The dot branch picks `colors.accentColor` or `theme.a` by the same length check. Nothing about the colors is wrong. The problem is the type: `ht` is unclear, and nearby classes like `LocalhostPreviewBar` and `AddressBarContent` already carry `SpacingState`. I change the field, the constructor parameter and both local variables to `SpacingState`. I prefer that to adding a wrapper or conversion at each call site, because that would keep the unclear type alive.

This only works if `SpacingState` exposes `h` and `a` with the same meaning `ht` gave them. I still need to confirm that, because the other code reads it through fields like `surfaceColor` and `outlineColor`. Every place that constructs `StatusPanelRenderer` probably needs to pass a `SpacingState` now, so I have to check those callers. A test should pin down both branches. With an empty title, the surface should use `theme.h` and the dot `theme.a`. With any non-empty title, they should use `containerColor` and `accentColor`. The single-character title is the boundary case for the `length > 0` check.